The WAP "more games" test configures its link with an address on an outside domain. When the emulated phone requests that link, the run may depend on or reach the wider network. The test should point at the local machine instead and stay self-contained.

The test `wapMoreGamesAsksThenRequestsTheLink` starts the phone with `MoreGames_Impl: wap` and a `MoreGames_WAP_URI` on an external domain. It walks through screen 31, FIRE, dialog 209, choice 360, dialog 379 and choice 38. It then waits until a `Message` listener has collected text containing that URI. The final request probably goes to the host environment, which may try to open the link. So a real outside address makes the test depend on the network, or at least on something the test does not control.

I could add a hook that stops the host from acting on the request. But the assertion only checks that the configured text reaches the listener, so pointing the URI at the local machine is enough and keeps the flow the same. The configured value and the string in `waitFor` must change together. The check is a plain `contains` match, so any mismatch would make the wait run until it gives up. The test still pins down that text containing the configured URI reaches the listener once the user confirms.